The join-room list misbehaves in two ways. When a page load fails, the list's load-more footer stays stuck instead of showing a failure state. When the tab becomes visible again, it re-requests whatever page it was last on instead of starting over from the first page. Both should work properly.

The first hunk is in a failure path. When `page` is above 1, it steps `page` back by one, so a retry asks for the same page again. It never tells the adapter anything, so the load-more footer probably keeps spinning and the user cannot retry. I'll call `adapter?.loadMoreFail()` inside that same branch. That is the branch where a load-more was actually in flight. A failure on page 1 isn't a load-more, so it stays outside.

In `setUserVisibleHint`, becoming visible calls `loadRooms()` with whatever `page` holds. If the user had paged to 3, we refetch page 3 as if it were the start. I'll set `page` to 1 before loading. I'll also call `adapter?.loadMoreEnd(false)` so any stale footer state is cleared. I still need to check how `loadRooms` treats page 1, whether it replaces the data or appends to it. A test should pin two things: a failed page-2 load leaves `page` at 1 and shows the fail footer, and after paging ahead, becoming visible requests page 1.